A bundle parent's schedules should follow its components' schedules, but they drift once a component's schedule is split more than once. For example, take a bundle of four where each unit holds one widget. Two widgets move to a later ship date, then one more of the two left on the first date moves too. The parent should end up with three on the later date and one on the first, but it does not. Parent and component schedules then disagree, and anything that reads bundle dates gets wrong answers. The parent's per-date quantities should always mirror its components' quantities.

The date-sync logic in YFSSyncDateUtils walks the bundle parent's status records for each target schedule struct derived from the components. It keeps a statusQtyMap keyed by order release status key that tracks how much of each parent status is still free. For each status it takes oldQty and works out dMoveQty. When the parent's schedule differs from the struct, it builds a move struct through fillMoveStatusStruct and calls YFSMoveStatusManager.moveStatus. Today the map entry is set to oldQty - dMoveQty only inside that branch, so free quantity is reduced only when a move is actually issued.

That is the cause. When a struct already matches what the parent has on a status, no move is needed and nothing is recorded. The quantity the struct is satisfied by stays counted as free. A later struct in the same pass can then claim it and move it away. In the second change of the scenario, the parent already has two on the later date and two on the first. The struct that should leave one on the first date consumes nothing, so the struct for three on the later date can pull from quantity that was meant to stay. The parent ends up out of step with the widget line.

The fix is to record the consumption unconditionally: put oldQty - dMoveQty into statusQtyMap after the move branch, whether or not a move was issued. Quantity a struct already holds is then reserved for it. I considered not reserving anything, or re-reading parent schedules between structs. Neither matches how the map is meant to be used, and both cost more. The map exists precisely to share free quantity across structs within one pass. The same loop exists in two places in the codebase, with the same conditional put. Both need the identical change or the two paths will behave differently. I'll reword the comment in each so it says the reduction happens regardless.

For edge cases, when a struct fully covers a status, oldQty - dMoveQty becomes zero and later structs correctly skip it. I need to check that dMoveQty in the no-move case really is the matched quantity, not zero. If it were zero, the unconditional put would be a no-op and the bug would remain, so I should read how dMoveQty is computed before the branch. Where a move does happen, behaviour is unchanged.

The test should build the exact scenario. It creates a BUNDLE kit item and an order with the kit line of four and a widget component at KitQty 1 under BundleParentLine, then schedules it. It calls changeOrderSchedule to move two widgets to 2030 dates. It then finds the widget's remaining first-date schedule key and moves one more from it. Finally it reads the parent line's schedules and asserts "later 3" and "first 1". The second move is the part that exercises a struct matching existing quantity.